The home screens and player code carry dead leftovers. There are local variables that read `LyricConfig.lyricsKey` and are never used, a debug string that is built but never logged, and casts to `FlagBean` whose result is thrown away. There are also constants such as `HomeFragment.ZERO` and an unused static `mode`. They add noise and misleading dependencies. Please clean them out without changing any behaviour.

In `HomeFragment`, `onCreateOptionsMenu`-style code and `updateDownload` both read `LyricConfig.lyricsKey` into a local `lyricsKey`. Neither uses it, because the preference key actually comes from `StringDecoder.decode("")`. The recent-plays holder binder casts `item` to `FlagBean` and never uses the result. The class also declares `ZERO` and a static `mode`. `mode` has no reader, and `ZERO` is read only into unused locals in `CreatePlaylistClickListener` and `PlaylistClickListener`. The same patterns appear in `HomeFragment2`, `HomeFragment3` and `PlayerFragment`, along with `DEFAULT_INDEX`, `DEFAULT_TYPE` and an unused `debugInfo` string. Once all of this goes, the `LyricConfig` imports become unused and should be dropped too.

Deleting is better than wiring these values in somewhere. Nothing suggests they were meant to feed the preference keys. I leave the `StringDecoder.decode("")` calls exactly as they are, and I don't touch the menu visibility logic. One subtle point is the discarded `FlagBean` cast: today a non-`FlagBean` item would throw a `ClassCastException` there, and removing the cast drops that. I also need to check that nothing else refers to `mode`, `ZERO`, `DEFAULT_INDEX` or `DEFAULT_TYPE`, and that `LyricConfig` still has other users before I consider the field itself. A test should confirm that the menu items still show or hide based on the same preference, that `updateDownload` still writes true, that the play-mode cycling is unchanged, and that the project compiles.